The product spec picker dialog cannot be used today. It is built with no context and never receives the activity or the product it should show. Opening it therefore cannot display the product's image or specifications, and the unselected-state text is never set. The dialog should open over the calling activity and show the given product's specs and SKUs, so users can choose options before confirming an order.

Right now the DialogConfirmView constructor takes no arguments and calls super(null). Nothing in the class assigns activity, product, specs, skus or placeholder. Later code still calls Glide.with(activity), product.getSpuInfo() and builds a GoodsPropertyAdapter from product and activity, so every one of those paths works on nulls. The fix is to make the constructor take the Activity and the ProductDetailBean, hand the activity to Dialog as its context, and store both fields. I am choosing this over setters called after construction because Dialog needs its context at construction time, and the setup code uses product right away.

Where the views are bound, I also fill specs from product.getSpuInfo().getSpecs() and set skus to the same skusMap list the adapter gets. That keeps the dialog's own selection logic working on the same data as the adapter. I give placeholder "未选择" as its starting value so the summary text is never null before the user picks anything. Every caller has to change to pass the activity and the product. A test should check that opening the dialog with a product renders its image and spec rows, and that the default text appears before any choice is made.